The timekeeping remote request model TimeNowParam exposes its properties in PascalCase (Documents, WorkingShiftID, GPSName and so on). That clashes with Kotlin naming conventions, trips linters and reads oddly next to the rest of the code, and the sibling entities in this package are getting the same cleanup. Most of these properties should follow normal camelCase naming in Kotlin. The JSON sent to the server must stay byte-for-byte the same: identical keys, the same defaults (only IsMobile set to true), and unchanged data-class equality and copy behaviour.

Today TimeNowParam is a data class with twenty-one PascalCase properties. Only IsMobile has a non-null default (true); the rest default to null. Because Gson takes JSON keys from the backing field names, the server contract currently depends on those capitalised names. If I simply rename a property to camelCase, the key it serialises under changes too, and the backend probably stops recognising the field. So the rename and the wire name have to be separated.

I am pinning each renamed property to its old key with @SerializedName, for example gpsName to "GPSName" and workingShiftID to "WorkingShiftID". The code suggests another option: a global Gson naming policy such as upper-camel-case. That policy would capitalise gpsName as "GpsName", not "GPSName", and it would also change every other model that shares the Gson instance. Per-field annotations are exact and stay local to this class, and they match what I am doing in WorkingShift, ReplaceData, GPSSettings and QRSetting. In this pass IsMobile, QRCodeDateTime and QRCodeName keep their current names. QRSetting and ReplaceData also keep QRCodeName, and QRSetting keeps QRCodeDateTime, so I am leaving that group together for now.

Property names change, so every Kotlin caller breaks: property reads and writes, named constructor arguments, and copy() calls with the old names. All of those still need a look across the project. The compiler will catch most of them, but not reflection or string-based access. A test should build a fully populated TimeNowParam, serialise it with the app's Gson, and assert that the key set and values match the previous PascalCase output. It should also check that TimeNowParam() still serialises to only IsMobile true under the default null handling, and that deserialising server JSON with the capitalised keys fills the camelCase properties.